The chat screen has three faults. Dictated text fills the message box with the recognizer's least likely guess, not its best one. When a photo upload is refused, retrying it from the stored copy does not work. And each time the chat view is rebound, the previous progress receiver stays registered, so stale adapters keep getting upload and download progress. Dictation should use the best match, a refused upload should be retryable from its saved file, and only the current adapter should receive progress.

Speech results come back through onActivityResult under request code 1234, and the code takes the last entry of the EXTRA_RESULTS list. Recognizers order matches from most to least confident, so this picks the worst guess. The fix is to read index 0 and correct the comment. The test should return two distinct guesses with the right one first, such as "hello bob" then "yellow bob", and check that "hello bob" ends up in messageEditText.

In the bind code, each call builds a new ChatAdapter and registers its receiver for "download_upload_progress". The old adapter's receiver is only unregistered in onDestroy, so a rebind leaves earlier receivers registered. Before replacing adapter, I unregister its receiver when adapter is not null. The null check covers the first bind, and onDestroy still cleans up the last receiver. I also update the comment to say so.

The retry path looks up the attachment by msgId and passes getFileLocation() to Uri.parse. A file location is probably stored as a bare path without its "file://" prefix, so the parsed Uri has no scheme and reading the stored photo probably fails. I could fix this where the location is saved, but existing rows already hold bare paths. Restoring the scheme when reading covers both cases. If the location starts with "/", I prepend "file://". Otherwise I parse it as it is, so content URIs are unchanged. The camera test should cap the server's upload size so the first upload is refused, wait for the second row's download icon to become visible, remove the cap, click the icon, and check that the upload arrives with the photo's name.